The map wrapper class no longer builds against the current map provider interfaces and marker/polyline objects. It reads camera position, map type and advanced-marker availability, and sets marker icons and polyline spans, through Kotlin property syntax. Those members are now plain methods, so this no longer compiles. Also, rendering a view into a bitmap for a marker icon can now yield no bitmap, and the wrapper passes the result straight on. The wrapper should build again with unchanged behaviour, and a view that cannot be rendered should leave the marker as it was instead of failing.

Today the wrapper talks to `currentMap`, `activeMarkers` and `activePolylines` as if they exposed Java-style getters and setters. It reads `map.cameraPosition`, `currentMap?.mapType` and `currentMap?.isAdvancedMarkersAvailable`, and it assigns `icon = bitmap` and `spans = spans`. Kotlin only turns get/set pairs into synthetic properties when they come from Java. The provider abstraction probably declares these as ordinary functions now, which is why the property forms fail. The fix is to call `getCameraPosition()`, `getMapType()`, `isAdvancedMarkersAvailable()`, `setIcon(...)` and `setSpans(...)` directly. I would rather do that than add property wrappers or extension properties on the interface. Extra aliases would blur which form is canonical for every provider implementation, and there are only a handful of call sites here.

The semantics at each site should stay the same. `getCameraPosition()` still falls back to a zero camera at 0,0 when there is no map. `getMapType()` still prefers the live map's value over the stored `currentMapType`. Advanced markers still report false with no map. The teardown block in the switch path still saves `lastCameraPosition` before it detaches the listeners.

The one real behavioural point is `setMarkerIcon2`. `MapUtils.viewToBitmap2(view)` now looks nullable, which is likely for a view that has no size yet, while `setMarkerIcon` takes a non-null bitmap. I will only call `setMarkerIcon` when a bitmap comes back. The consequence is that a failed render skips the whole update. The stored options keep their previous `customView` and `iconResId`, and the live marker keeps its current icon. That seems better than clearing the options for a bitmap that does not exist. The callers of `setMarkerIcon2` still need a look to check that none of them depend on the options being cleared.

Tests should cover these cases:
- The camera fallback with no map, and that the map type comes from the live map when one exists.
- That a switch keeps the last camera position.
- That a view rendering to null leaves the marker's icon and stored options untouched without throwing.
- That spans set on a key reach both the stored options and the active polyline.